In the install referrer receiver, the "Prefs_Install_Referrer" preferences file is opened with a bare literal 0 for its mode. That literal hides the intended access mode from anyone reading the code. The call should state its mode explicitly so the meaning is clear and consistent with standard Android usage. Behaviour must not change.

When the broadcast arrives, the receiver makes a fresh UUID as the referrer response id. It then opens the "Prefs_Install_Referrer" SharedPreferences with getSharedPreferences and a mode of plain 0. After that it writes "Install_Referrer" and "Install_Referrer_Response" through an editor. The value 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that. A bare number also invites someone to swap in another numeric flag without thinking about what it means.

The smallest fix is to pass the named constant Context.MODE_PRIVATE in place of the literal. I'm not adding a helper or a preferences wrapper; that would be more change than one call site needs. Because the constant's value is 0, the file's mode, name and stored keys all stay the same. Existing installs keep reading the same data. I should check whether other getSharedPreferences calls in the project also use 0, though that is outside this file. There is no behaviour to pin in a test beyond confirming that the two keys are still written and read back from the same preferences file.